The app's root screen can't be built from the compiling sources. The restart lambda for the main screen still calls an old entry point with old argument types, so the top-level UI has nothing to run. I want that root composable back in the UI utilities.

It takes the player repository, preferences, update state, the leaderboard and mastery switches, the interstitial callback, the ads-init callback, an optional modifier and an optional app state. It should show the update prompts, drive the consent and ads-init events, and host the drawer content.

A flexible-update prompt also needs a reliable way to open the app's Play Store page.

Right now `PlayerScreenContent` restarts composition by calling `MainScreenKt.MainScreen`. It uses `AppPreferencesDataSource`, `ActionFunction` and `ValueCallback`, and none of these fit the types the rest of the UI uses now (`PreferenceStore`, `ee.k_2`, `ee.a_2`, `b1.Modifier`). `UiUtilsKt` has navigation helpers. It also carries unused imports of `FriendsViewModel` and `ee.p_2`.

So the root composable has to live somewhere that compiles, and `UiUtilsKt` already hosts the navigation helpers it sits next to. I'll add it there as `appRoot` and point the restart lambda at it. The lambda then implements `ee.n_2` through `l` and takes the current types.

I'm keeping the full composer calling convention: the `changed` and `defaults` ints, one three-bit dirty slot per parameter, and the skip test. The simpler route would be to drop the bookkeeping and always recompose. But `PlayerScreenContent` calls back with `updateChangedFlags(changed | 1)` and the same `defaults`, and that only works if the function reads those bits the same way.

The defaults bitmask uses bits 1 to 0x40 for the seven required arguments, 0x80 for the modifier and 0x100 for the app state. When the state is defaulted, I build it from four things:
- a remembered coroutine scope,
- a nav controller kept in a saveable,
- the `ConsentManager` from `ConsentStateProvider`,
- the given repository, preferences and update state.

The remember keys list the update state before the preferences, so those two dirty slots have to be repacked: 0x380 moves down to 0x70, and 0x70 moves up to 0x380. I'll OR the `composer.h` results with `|` rather than `||` so every call runs on every pass, because skipping one would shift the slot table.

There are several edge cases. With every slot reading 2, the whole function skips when the composer allows it. That is the 38347922 mask value. When bit 0 of `changed` is set and `composer.B()` is false, defaults are not recomputed; the given state is used, and a defaulted state's slot is cleared. After a default state is built its slot is cleared too, so the remembered lambdas keyed on the state are rebuilt only when nothing is stored yet.

The update type's ordinal decides the dialog. Ordinal 1 shows `UpdateDialog`, ordinal 2 shows the confirm dialog, and anything else shows nothing. Each branch gets its own group key before the shared `composer.u(false)`.

For the store, `openPlayStore` tries a `market://` URI first. On `ActivityNotFoundException` it logs the exception and falls back to the web details page. Both intents get `FLAG_ACTIVITY_NEW_TASK` so an application context works. A failure of the second start is not caught, and I'll document that.

`AppUtils` has to be split so the compiling half carries what the root needs. `observeNavController` moves over intact. `showConfirmDialog` has a body that depends on the update dialog's `m7.*` pieces, so it stays in the non-compiling rest for now. The compiling half gets a stub that throws `IllegalStateException`. That means the ordinal-2 forced-update path throws until the body comes back, and it has to be tracked as open work.

Tests should check three things:
- `openPlayStore` sends a `market://details?id=` intent with the new-task flag, and on `ActivityNotFoundException` retries with the https details URL.
- The dirty repacking maps an update-state mark of 256 to 32 and moves the preferences slot up.
- The restart lambda passes `changed | 1` and leaves `defaults` alone.

A compose test should check one more path: with `appState` defaulted, one `AppState` is created and kept across recompositions unless the nav controller, scope, consent manager, preferences or update state change.